Some callers hand a NoriaContext in as the first argument instead of calling an extension on it. Today there is no such entry point for wrapping content in a path tooltip. These callers need one, and it should let them supply the tooltip text lazily, show no tooltip when no text comes back, and otherwise behave like the existing path tooltip.

The existing extension `NoriaContext.withPathTooltip` takes its text from `presentablePath` when it has an address, or else from `tooltipText`. It wraps content in a `Box` with `propagateMinConstraints = true`, and it applies `Modifier.tooltip` only when the text is non-empty. Context-first callers can't reach it in that shape. Their text also comes from something they compute on the spot, not from an address. So I'm adding a top-level overload that takes the context plus a `pathProvider: () -> String?`. It runs inside `context.composable`, like the `fileListCell` wrapper, and reuses the same Box/tooltip logic. This keeps layout and empty-text handling identical to the extension.

I'm calling the provider inside the composable, not before it, so the text is evaluated during composition. Null and empty strings both mean no tooltip modifier. In the `fileListCell` wrapper I'm also rewording the doc comment to match. A test should check three things: a non-empty provider result adds a tooltip, null or "" adds none, and the content still renders in both cases.